The ad and preferences code is cluttered with leftover local variables that are never read. Examples are throwaway StackTraceElement captures, unused message strings, and temporaries that are only returned. This noise hides the real logic. Clean it up with no change in behavior.

In AppPrefs, getPrefs stores the SharedPreferences lookup in a temporary and returns it. saveInterTime keeps the preferences in a local only to call edit on it. Neither local does anything, so I return the lookup directly and call getPrefs().edit() inline. Behavior stays the same: the same getSharedPreferences call with prefsName and MODE_PRIVATE, the same null check on the editor, and the same backdated putLong on openAppTimeKey followed by apply. Keeping the result of getPrefs() in a field would be a different change. The comment already says the lookup is cheap, so I leave it as a per-call lookup.

The same cleanup applies to the ad callbacks and AdConfig. There I drop the unused caller locals and message strings, and the discarded e.getMessage() and getClickCount() calls. I need to check that none of these had side effects that matter. The real Crashlytics log and the real tracker usage stay in place. A test of saveInterTime should confirm that the stored value is still the current time minus timeSec times 1000.